The module's views load their images through a static image-loading helper and do not go through the HTTP client the host app hands to the module. The sponsor image and the banner brand image should be fetched over that same client, so they get the app's configuration. The module should expose one shared image loader for views to use. Views should not each build their own.

Right now ViewCommonsApp keeps the OkHttpClient it receives and exposes it through getOkHttpClient(), with a comment saying it is also used for the module's images. Views like RaceHomeOption.setSponsor and BannerView call ImageLoader.load instead. I'd have to check ImageLoader to confirm, but probably it doesn't use that client. So images likely bypass whatever the host app configured on the client.

I'll build a single Picasso instance in the ViewCommonsApp constructor, using Picasso.Builder with an OkHttp3Downloader wrapping the passed client. I'll expose it as getPicasso() in place of getOkHttpClient(). Keeping one instance matters: Picasso instances own their memory cache and thread pool, so building one per view or per call would waste both. The views then call ViewCommonsApp.getInstance().getPicasso().load(url).into(view). BannerView keeps its isEmpty guard. setSponsor passes the URL straight through, so its behaviour with an empty or null URL is now whatever Picasso does, and that needs a check.

This needs the OkHttp3 downloader dependency in the build. I also need to search for remaining callers of getOkHttpClient() and ImageLoader, and remove ImageLoader if nothing else uses it. A test should pin down that getPicasso() returns the same instance every time.